The supervisor service needs to tell a signed-in user whether their domain has a maintenance switchover coming up or already under way. Right now nothing answers that from the user's session, so the client cannot warn users before a switchover or show that one is running.

The manager already keeps a map of maintenances keyed by domain id, each holding a long array window, and can remove an entry. Nothing answers per user, though: the caller has a Session and a UserRole, not a domain id. I will add a lookup that keys the map by session.getOrgId() and returns a SwitchoverMetadata. For that, SwitchoverMetadata has to become a real serializable holder of a MaintenanceState.

I read window[0] as the switchover start time. If the current time is strictly below it, the state is ANNOUNCED. Otherwise, including the exact start millisecond, it is STARTED. With no window the state stays null, meaning no maintenance. The role parameter is not used yet, so every role sees the same thing. It is kept so the signature fits what the supervisor service calls with. A test should cover a window whose start is in the future, one whose start has passed, the exact boundary, and a domain with no entry.